The TOC-reading loop in the JT file importer keeps two extra local variables that are just copies of the current table-of-contents entry, and one of them is never used. This makes it unclear which object is being seeked or updated. Simplify the loop to use one name for the entry, with no change in behaviour.

In the loop over tocEntries, I take entry from the array and then declare entry2 and entry3, both set to the same reference. The loop seeks the stream with entry2.offset, and after element.read it stores the element back through entry2.owner so node elements can be referenced later. Nothing reads entry3. Because ObjectReference is a reference type and the code never reassigns these locals, all three names point at the same object. The aliases add nothing, and a reader might think they hold different entries.

My plan is to delete entry2 and entry3 and use entry in both the seek and the owner assignment. I could keep one alias and drop the other, but that keeps the confusion. Since entry is a reference to the array element, setting entry.owner still changes the object in tocEntries, so later lookups stay the same. A test should check that after an import, each node-type TOC entry's owner is the element that was read for it, and that segments are still read from the right offsets.